The test code for the mine screens has needless noise. The dialog lookup helper casts a value that is already a Dialog, and one assertion uses a roundabout `let` just to cast. Both should be simplified so the tests read more plainly, with behaviour left the same.

In MineScreensTest, the `dialogView` helper casts `ShadowDialog.getLatestDialog()` to `Dialog` before calling `findViewById`. Another line in the same test already calls `findViewById` directly on `getLatestDialog()` inside the `until` block and compiles. So the getter's return type already exposes that method, and the cast is probably redundant, giving only an unnecessary-cast warning. Once the cast is dropped, the `android.app.Dialog` import has no other use in this file as far as I can tell, so it should go too. The friend-request assertion does `dialogView(R.id.contentTv).let { it as TextView }.text`. A plain parenthesised cast, `(dialogView(...) as TextView).text`, says the same thing more directly.

None of this should change behaviour. The `!!` on `findViewById` stays, so a missing view still fails loudly. The expected text "好友申请已发送，等待对方同意" stays as it is. There is nothing new to test. The proof is that the file still compiles and the existing add-friend flow passes as before.